In the in-progress downloads tab, a long-press opens a delete confirmation. If another download finishes while that dialog is still open, confirming can crash or act on the wrong row, because the list has shifted underneath. The delete should always stop, remove and clean up the download the user actually pressed: its row, its `.tx.temp` file and its database entry.

Today the long-click handler in `Downloading` keeps only the `position`. When the dialog's delete button is pressed, it calls `downloadList.get(position)` again to build the stop intent for `DownloadService`, to delete the `.tx.temp` file, and to call `deleteDownload` on `DownloadDate`. It then calls `downloadList.remove(position)`. While the dialog is up, a finished broadcast probably drops the completed row from `downloadList`. After that, `position` either points past the end of the list, which probably throws, or points at a different download. I will read the `DownloadInfo` once, when the long-click fires, and use that object for every later step. I will also remove it by identity with `downloadList.remove(item)` rather than by index. I prefer this to re-checking bounds at confirm time, because a bounds check still can't tell whether the row at that index is the one the user meant.

The test needs two rows in the running tab, both settled in state 3, and a temp file for the chosen row. It long-presses position 1, then plays out the other download finishing: it deletes that row's database entry, as the service does, and sends `TXAPP_ACTION_FINISHED1` with the item at position 0. Only then does it confirm. The test should check four things: the list ends up empty, the chosen temp file is gone, the toast reads "缓存文件删除成功", and `queryDownloads` returns no rows.